The story game home test assumes no toast has been shown when it checks the count after the bridge's Toast action. If anything earlier in the flow shows a toast, the test fails even though the bridge works. It should check only the toasts that the bridge calls produce.

Right now the test sends three spWeb calls: a Toast with a message, a Toast with no message, and a string that is not JSON. It then expects the latest toast text to be "Saved" and `ShadowToast.shownToastCount()` to equal exactly 1. That absolute count depends on nothing else in the session having shown a toast before the bridge is called. Launching main and loading the web view may well show one, and the count then comes out wrong. This is probably more likely now that the play overlay and its exit handling are being reworked alongside this test.

I will record `shownToastCount()` just before the bridge calls and assert that it equals that baseline plus one. Clearing the shadow's toast list would be another option, but a baseline says what I mean: the three calls add exactly one toast, so the message-less and malformed calls add none. The latest-text check stays as it is, and the later navigation assertions are unchanged.